The Juhe endpoint addresses and their numeric API ids are typed out as string and integer literals wherever a fragment sends or handles a request. In the main fragment the same address appears both where the request goes out and where resolveJson compares the URL that comes back. The same holds in the movie-detail, cinema-detail and nearby-cinema screens. Changing an endpoint or an id means editing every copy by hand, and a single typo makes a response match no branch or fall into the wrong one. Each endpoint and id should be defined once and shared by all screens.

Right now MainFragment starts with a geo lookup against a literal address and passes 15 as the id. resolveJson then branches by comparing the incoming url against the same literals. The geo branch reads the city out of result.ext and fires the city-list request with id 42. The final else branch resolves a city id and fires the today-movies request, also with 42. The dispatch depends entirely on sendRequest's url argument matching the comparison string character for character. With two independent copies of each literal, that holds only as long as nobody edits one copy without the other. The trailing slash on the geo address is exactly the kind of detail that drifts. The catch-all else branch makes this worse, because a mismatch is not an error. The response is just parsed as a city list.

My fix is to have Util, which already owns sendRequest, hold named constants: QUERY_CITY_URL, CITY_URL, TODAY_MOVIE_URL and API_ID1/API_ID2 here, plus MOVIE_DETAIL_URL, CITYID_MOVIEID_URL, CINEMA_MOVIE_URL and CINEMA_LOCAL for the other fragments. The send site and the compare site then reference the same symbol. I prefer Util over per-fragment constants because several screens talk to the same service, and the movie API id, 42, is shared across them. I'm leaving the "YOUR_JUHE_API_KEY" placeholders alone. Key handling is a separate concern.

The constants must keep exactly the current values, trailing slash included, or behaviour changes silently. The same replacement has to happen in MovieDetailsFragment, CinemaDetailFragment and NearFragment so no literal copy survives. A check worth having asserts that each Util URL constant equals the string previously used. It should also assert that MainFragment.resolveJson routes a response to the geo branch, the today-movie branch and the city-list branch when given the corresponding constant as url.